BindAlipayActivity does not compile. It imports BaseActivity from a package where the class does not live. Its unbind-Alipay request chain also calls a method `.d(...)` that the observable does not have. The screen needs to build again, and unbinding must still run its network call off the main thread.

Right now the activity imports BaseActivity from com.brasavia.xuejiebang.ui.base. The other activities I'm fixing alongside it are being pointed at com.brasavia.xuejiebang.ui.BaseActivity, so that is probably where the class lives. In unbindAlipay, the chain built from IntegralRetrofitUtil.unbindAlipay calls `.d(Schedulers.io())`. It then calls unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The name `.d` is unclear, and nothing in the chain explains it. Its position and argument match subscribeOn, which is what makes the request run on the IO scheduler.

I'll change the import to the ui package and replace `.d` with subscribeOn(Schedulers.io()). unsubscribeOn and observeOn stay as they are. I'm not adding a helper or a shared transformer, because the same pattern is being fixed inline across many activities. The other edits change `.d` to subscribeOn in the same way. To verify, I'll compile, then check that tapping unbind shows the progress dialog, runs the request off the main thread, and handles the result on the main thread.